The timer duration dialog lives in a class called AlarmEditorHolder, even though it has nothing to do with editing alarms. It is a picker with three preset rows that adds a timer or changes an existing timer's length. The misleading name confuses anyone reading the timer code and its tests, so the class should be named for what it does.

AlarmEditorHolder extends Dialog, and its own doc comment already calls it the timer duration dialog. It inflates a TimerDurationBinding, exposes onPicked, binding, writeHolder and presetViews, and is opened from the timer FAB path in TimeOptionClickListener and from the edit item in TimerPopupClickListener. Nothing about it touches alarms, so the name points readers at the wrong feature. I am renaming it to TimerDurationDialog rather than moving its logic or splitting it, because the behaviour is fine and only the name is wrong. Its fields stay as they are, so casts and field access elsewhere keep working.

Every reference has to follow: the imports and constructor calls in the two listeners, the casts in DispatchClickListener case 7, ActionClickListener case 4 and LazyValueFactory branch 8, and the casts in this test. A few other holder classes in app.clock also seem to be getting clearer names, and I will check their references the same way. The test should still pin down the same behaviour. Opening the dialog from the FAB and confirming the first row creates a timer. The edit menu opens the dialog preloaded with 10 minutes on scrollPicker, and picking the third row and OK changes the timer's length.